The detail screen shows jokes at the wrong text size on high-density screens, and larger system font settings make it worse. With no saved size, text should appear at the configured font size in dip, for example 48 pixels for a size of 24 on an xhdpi screen, whatever the system font scale. The enlarge menu action should add its step on top of that. Tapping "previous" right after the page opens also crashes before the neighbouring entries have loaded. The tap should be ignored until then. The two background database lookups should not interfere with each other.

The activity stores the text size in pixels: the menu saves getTextSize(), and clickPreLoad divides the stored value by sd before passing it to setTextSize as dip. The default does not fit that. It takes the fontSize integer and divides by sd, which is already a dip-like value and not pixels. clickPreLoad then divides by sd a second time, so a first-run reader gets text far too small. sd also comes from scaledDensity, which includes the user's font scale. Pixels to dip is a density conversion, so the font scale leaks into the dip value and the result shifts with the system font setting.

I will take sd from dm.density and multiply the default by sd, so the default is a pixel value like the one the menu writes. On xhdpi with a size of 24, that stores 48, clickPreLoad gives 24 dip, and the view shows 48 px at any font scale. One thing still needs a look: a size saved earlier under the old scaledDensity factor will be read as pixels from now on. I do not migrate those values.

loadContent and loadPreNext run on worker threads and both assign the shared db and cursor fields. If the two overlap, one can replace or use the other's cursor. I will make both local variables in each method. Any other code that reads or closes those fields probably needs a look, such as a teardown path, since the loaders will no longer fill them.

tvPreClicked calls preId.equals("0"). preId stays null until loadPreNext has run, so an early tap throws. I will return early while preId is null. "0" still means there is no previous entry.

A test should run on xhdpi with a font scale above 1. It should create the activity and tap "previous" at once, with no crash. It should then check that the expected entries appear, that the question text is 48 px, and that the enlarge menu item makes it 50 px.